The click handler for the edit-watermark dialog no longer matches the dialog it serves. It reaches the text field through an accessor and field name that the dialog's binding no longer offers. It also builds the watermark config with a positional argument list that does not fit the current config type. The cancel, clear, confirm and colour buttons must keep working as before. Confirming with empty text shows the "please enter" toast and leaves the dialog open. Confirming with text hides the keyboard and hands back one label with the chosen colour and size.

Today the listener reads the field as `dialog.viewBinding.editText` everywhere. That covers clearing focus and hiding the keyboard on cancel and confirm, the empty check, the log line, building the label, and the clear button. The dialog now exposes its binding through `getViewBinding()`, and the watermark input is `watermarkEdit`. The keyboard layout listener is being moved to reach the same dialog that way, so I follow that form. I could instead add a `viewBinding` alias on the dialog and leave this file alone. I'd rather not keep two ways into one binding. The rename dialog listener is being moved onto its own `viewBinding.nameEdit` at the same time.

The empty check is `text.isEmpty()`. From Kotlin an EditText's text is probably a platform type that may be null, so I switch to `isNullOrEmpty()`. That way a null reads as empty and shows the toast instead of throwing. The rest of confirm stays as it is. The transparency becomes an alpha prefix of at most two hex digits on the selected colour, the height is scaled from `sizePercent` against `sizeMax`, and a single label goes into the list. The call to `ScannerWaterMarkerConfig` currently passes a trailing 4 by position. I pass the list as `labels = ...` and drop the 4. That relies on the remaining parameter having a sensible default, which I still need to check in the config class.

A test should pin down several things. Confirming with empty text shows `dd2_please_enter`, does not call `onResult`, and does not dismiss. Confirming with text calls `onResult` once with one label equal to the field text, then dismisses. Clear sets the field to an empty string. Cancel clears focus, hides the keyboard and dismisses without a result.